SwitchHolder implements the lifecycle observer callback through an unclear interface named c0_2 and a method named o. That makes the class hard to read, and callers such as HostsTest have to call a meaningless o(...). It should implement the observer contract under its real name, with the callback named onChanged. Behavior must stay unchanged.

SwitchHolder imports androidx.lifecycle.c0_2 and implements it alongside many other callback interfaces. Its override o(Object owner) handles the value a LiveData-style observer would receive. When owner is non-null, it treats target as a w0.DialogHost and, if showsDialog is set, works with the dialog. The names hide that this is an observer callback, which is what onChanged means in androidx.lifecycle. I will switch the import and the implements clause to androidx.lifecycle.Observer and rename the override to onChanged. I will leave the body alone, so the null check and the showsDialog branch behave as they do now.

Renaming only the method would break the @Override unless the interface changes too, so both move together. Every place that registers this holder as an observer or calls o directly needs to follow. HostsTest calls o twice and moves to onChanged. Other call sites probably exist and still need a look. The test should keep pinning the behavior: with showsDialog true and a parentless view, the dialog's decor view becomes the view's root. A view that already has a parent should still raise IllegalStateException.